The dialog actions and continuations are typed against short, opaque names such as a1.g_2, Z0.a_2, Z0.l_2 and P0.g_2.c, with methods called c() and g(). This makes them hard to read and test. They should use the standard Kotlin function, lambda and Unit types instead, with behaviour unchanged.

ClearTokenAction is a no-argument action. It holds a parent one-argument callback and a token. When c() runs, it calls the parent's g(token) and returns the P0.g_2.c unit value. The behaviour is fine. The problem is that every type is an opaque short name. I am moving it to extend Lambda and implement Function0. The constructor will take a Function1, and invoke() will call the parent's invoke(token) and return Unit.INSTANCE. It still calls super(0) and still stores the parent downcast to Lambda. This matches the arity-tagged base and keeps the field's role the same. Keeping it as its own class, rather than inlining a lambda at the call site, leaves ConfirmPromptContinuation able to build it once and run it on both branches.

The same renaming has to happen at the same time in ConfirmPromptContinuation, SaveStringContinuation and FinishActivityAction, and in the test's State helper and launch helper. Otherwise the casts between Function1 and Lambda will not line up. Any other callers of c() or g() probably need a look too. The tests should pin down three things. First, running the action passes exactly the captured token to the state. Second, it returns Unit. Third, on the skipDialog path the state receives null and then the name, in that order.